PasscodeStorage gets its preference-change stream by calling the function getPrefsFlow from ru.cylatra.rolf.core.storage. That call style no longer matches how the storage helper is exposed. The passcode and fingerprint streams should read it from SecurePreferences in the current form. Their behaviour must not change: emit the current value at once, then emit only real changes.

Right now code() and fingerprint() call getPrefsFlow(preferences) and map each change event to getCode() or isAllowFingerprint(). onStart seeds the stream with the current value, so a collector gets it at once. distinctUntilChanged then drops repeats that come from changes to other keys. The storage helper is now reached through prefsFlow, a property read on the preferences object, not a function that takes it as an argument. So the import and both call sites have to follow. I am keeping map, onStart and distinctUntilChanged exactly as they are, and the comment above them still holds.

I should probably confirm that prefsFlow is an extension property that applies to SecurePreferences. I should also check whether it builds a new flow on each read or shares one listener, since both methods now read it separately. Any other callers of getPrefsFlow probably need the same update. A test should check that the first emission is the stored value, that writing an unrelated key causes no new emission, and that changing the code or the fingerprint flag does emit.